The voice broadcast view model still queries the weather DAOs through `getByCityId`, but the rest of the app now uses a single naming scheme for these queries: a single-row lookup by city code and a forecast-list lookup by city. As a result, voice broadcast is out of step with the other screens. It should read the current weather and the daily forecasts through the same queries as everything else, so it builds and keeps speaking the right data for the selected city.

Three places in `VoiceBroadcastVM` read the database. `buildCurrentItems` and the temperature-range routine each fetch one current-weather row from `getForecast24HourWeatherDao()` and a forecast list from `getRealTimeWeatherDao()`. A third routine fetches only the list and needs at least two entries. All three call `getByCityId(cityId)`. Other callers already use `getByCityCode` on the 24-hour accessor (nullable, one row) and `getForecastsByCity` on the real-time accessor (a list), for example the reminder manager and the feedback screen. So I'll switch to those names and not add a `getByCityId` alias on the DAOs, which would keep two names for the same query.

I'll keep the accessors as they are. Their names don't obviously match what they return, but other callers pair them the same way, so changing them here is out of scope. `cityId` probably already holds the city code, since it is passed straight through; I'll leave the variable name alone. The early exits must stay as they are: a null row returns from `?: return`, an empty list returns, and the third routine still bails out when the list size is under 2. A test should seed a city with one current row and several forecast rows and check that broadcast items are built. It should also check that a missing row or an empty list builds nothing, and that a single forecast row stops the routine that needs two.